The search screen's results cannot be hooked up to the fragment. The small callback class that draws the results page in `app.ui` still targets types whose names are unclear (`d6.p_2`, `U.o_2`, `O5.r`). It also reads `searchState` as a raw field, which the Kotlin `SearchFragment` does not expose that way. The class should work with the real Compose runtime and Kotlin standard types so the fragment can use it to render search results. How it decides to render or skip must stay the same.

Today `SearchFragmentLambda` implements an interface named `d6.p_2` and casts its first argument to `U.o_2`. It calls `z()` to ask whether the composer may skip and `N()` to skip, and it returns `O5.r.a`. For either variant it renders the results page unless the low two bits of the changed flags equal 2 and the composer reports skipping. In that case it skips to the group end. None of these names line up with the Compose `Composer` or with Kotlin's `Function2` and `Unit`. So the fragment can't pass `currentComposer` to it or treat it as an ordinary two-argument function.

I'll map each piece onto its real counterpart: `Function2` for the interface, `Composer` for the cast, `getSkipping()` and `skipToGroupEnd()` for the two calls, and `Unit.INSTANCE` for the return value. `searchState` in `SearchFragment` is a property delegated to `mutableStateOf`, so there is no plain field to read. Going through `getSearchState()` reads the snapshot state, and that is what lets a change of pager trigger recomposition. On the fragment side, that property has to become non-private, and `onViewCreated` can then call `SearchFragmentLambda(this, 0).invoke(currentComposer, 0)`.

With flags of 0, the low bits are never 2, so that call site always renders. The skip path only matters when a caller passes flags whose low two bits are 2 while the composer is skipping. A test should cover both outcomes. When the flags' low bits are 2 and skipping is true, `skipToGroupEnd` runs and `renderResultsPage` does not. Otherwise, `renderResultsPage` gets the current `getSearchState()` value with flags 0. In both cases the result is `Unit.INSTANCE`, and variants 0 and 1 should behave the same.